In stock adjustment, item lines stay in the order they were entered. The list on screen, the saved adjustment and a reopened adjustment can therefore each put the same items in a different order than a user expects. Outlet staff read these lists by product name. The lines should go in item-name order everywhere: in the list while editing, in the adjustment as it is saved, and when a saved adjustment is opened again. That way what the user sees, what is stored and what comes back always match.

Today the stock adjustment job test records lines in entry order. It adds item 1001 first, quantity 4, and item 1002 second, then expects the saved `adjustItems` array to hold the AdjustUp line for 1001 at index 0 and the AdjustDown line for 1002 at index 1. It checks each line only by `itemId`, `adjustType` and `adjustQuantity`. Nothing checks the order of the rows in the `list_items` RecyclerView, and nothing checks a reopened adjustment. So an order that differs between screen, payload and reopened view would go unnoticed.

The wanted behaviour is name order. "Instant Noodles Curry" (1002) comes before "Mineral Water 500ml" (1001) even though it is added later. I would rather sort in the one place that holds the adjustment's lines than only in the adapter. Sorting only at display would leave the saved array and the reopened view in entry order. That is exactly the mismatch the request is about. I still need to check how the reopen path rebuilds the lines, because it may need to sort too if the stored order cannot be trusted. Ties between equal names, and whether case matters, need a look, though the test items don't exercise them.

The test should pin down three things. After the first item is added, row 0 shows "Mineral Water 500ml". The saved lines come out as 1002 Instant Noodles Curry AdjustDown 2.0, then 1001 Mineral Water 500ml AdjustUp 4.0. Reopening the third entry in the listing's second tab shows "Instant Noodles Curry" first. Reading `name` from each saved line makes the order plain to see, so I'll put a small helper in the test that formats a line as id, name, type and quantity. That replaces the two hand-built strings.